Several screens and the running volume panel need shared values and checks that nothing provides today. There is no common default for the maximum brightness of a fully lit screen. There is no way to tell how much of a label a slider's filled part covers, so text over a slider cannot switch colour where the fill passes. Signed surface image offsets, slider, thumb and track styles, and segment spacing cannot be read safely from preferences. Nothing says whether the notification shade and Live Caption shortcuts can work on this device. A theme change does not reach the open panel, its shortcuts or its tiles.

The utility class already holds many small preference and device helpers. Near the end, getSliderGap simply returns getSliderStreamSpacing. Other code now needs more of these, including the settings screens, the panel and the import path, which reads backups into a map of plain objects. Rather than have each caller read preferences or query the platform its own way, I want one place for each value, so the defaults and limits agree everywhere.

For the default of the stored "maxBrightness", I look up config_screenBrightnessSettingMaximum through getIdentifier in the "android" package. getIdentifier returns 0 when the name does not exist. Reading the integer could also fail on odd builds, so I catch RuntimeException. I accept only positive values and otherwise fall back to 255, the classic full-on value. A null context also gets 255.

The label clipping helper is the subtle one. ProgressClipTextView clips by a level from 0 to 10000. The label need not be a child of the bar, so I compare screen positions from getLocationOnScreen instead of local coordinates. Progress is normalised with getMin and getMax. A non-positive range gives 0, and the result is clamped to 0..1. For a vertical slider the fill rises from the bar view's bottom, so its top edge is barY + (1 − progress) × height, and the covered part is measured from the label's bottom. For a horizontal slider the fill's right edge is compared with the label's left edge. A label with zero height or width, which happens before layout, returns 0 rather than dividing by zero. The final value is clamped and rounded. SeekBar.getMin needs API 26, so I still have to check the project's minimum SDK.

For preferences I read through getAll().get(key) and an instanceof Integer check, not getInt. getInt throws when the stored type differs, which can probably happen after importing a backup or with older stored values. The shared readIntPref backs the segment spacing, slider style, thumb style and track style getters, each defaulting to 0. The signed offset reader defaults to 0 and clamps to −100..100, so a stray value cannot push a surface image off screen.

The availability checks stay thin. The notification shade shortcut expands the shade through the app's accessibility service, so it defers to isQsAccessibilityEnabled. Live Caption toggles the secure setting odi_captions_enabled, which needs API 29 or later and a WRITE_SECURE_SETTINGS grant checked with checkSelfPermission. A null context counts as unavailable. notifyThemeChanged takes the panel from VolumePanel.instanceRef, calls reloadSettings when one is alive, then calls updateShortcutsAndTiles. Callers that change theme settings have to be switched over to it, and the places that read brightness, offsets and styles should use the new getters.

Tests should pin down the fraction arithmetic. Take a 500px bar at y 100 at 40% progress: the fill top is 400, so a 100px label at y 350 is half covered and gives 5000. A label wholly below the fill gives 10000, one wholly above gives 0, and the horizontal case should mirror this. Further cases: a zero-size label returns 0, and a zero range counts as 0 progress. The signed reader should turn 150 into 100 and a Long into 0. The style getters should return 0 for missing or mistyped keys. The brightness helper should return 255 when the resource is absent.